The garden notes screen doesn't work with its inflater. GardenNotesBindingFactory builds a FragmentGardenNotesBinding, but GardenNoteFragment is typed to and reads a different binding, including its recyclerView. The fragment also refers to the factory by a name the factory doesn't declare. The inflater should produce the binding the fragment expects, and the fragment should be able to reach it, so the notes list builds and shows.

At present GardenNotesBindingFactory is a function reference. Its class argument and its return value are FragmentGardenNotesBinding, built from the ConstraintLayout root and the notesRecyclerView it finds. If that view is missing, it throws a NullPointerException naming the view. GardenNoteFragment extends BaseFragment<GardenNoteBinding> and casts getViewBinding() to GardenNoteBinding to read recyclerView, so the factory's output is probably the wrong type for it. The fragment also reads the factory as INSTANCE, but only INFLATER exists.

I'll make GardenNoteBinding the class the reference names and the type invoke returns. It is built from the same root and notesRecyclerView, and exposes that RecyclerView as both notesRecyclerView and recyclerView. I'll add INSTANCE as an alias of INFLATER rather than rename it, because other callers may still use INFLATER. The descriptor string still names FragmentGardenNotesBinding. I'll leave it alone for now, but it needs a look to see whether anything reads it. The missing-view check stays unchanged. The fragment's imports also need fixing, for example SpacingDecoration and FlowLiveDataConversions. A test should inflate the layout through INSTANCE and check that the result is a GardenNoteBinding whose recyclerView is notesRecyclerView.